The notification use case reaches the app's activity and screen tracking through its own tracker class, with its own way of getting the instance and reading the top activity. Other parts of the app do the same through several differently named trackers. There should be one application-wide source for the current activity, the activity stack and the recorded push screen name, and this class should read from it. Notification routing depends on knowing what is on screen, so it must not disagree with the rest of the app, and its behaviour has to stay the same.

Today NotificationUseCaseImpl imports activitytracker.ActivityTracker and calls ActivityTracker.from(context) everywhere. It calls setPushScreenName at the start of createIntentByModel and topActivity() for every on-screen check: the dismiss branch that returns null when an activity exists, MessageAction showing a message on the live activity, ExternalAction choosing between the notification settings intent and a splash intent, both dismiss helpers, and createMainIntent. That last one also calls activityStack() when the top is SignInActivity, so it can look at the entry at size minus 2. The problem is that this is one of several tracker entry points. Elsewhere the same job goes through tracker.ActivityTracker, support.ActivityTracker, getTracker, forContext and getInstance. I am moving all of them to appaccess.ActivityTracker.getApplication(context), which has currentActivity, activityStack and a settable pushScreen.

I prefer replacing each call directly over keeping the old from() accessor as a thin delegate. A delegate would leave two names for the same state, and that split is the thing I want to remove. The replacement here is mechanical. setPushScreenName becomes an assignment to pushScreen, topActivity() becomes currentActivity, and activityStack() becomes the activityStack property. I still need to confirm that the meanings line up. currentActivity has to be the foreground activity that topActivity() returned. It also has to be nullable in the same way, because the MessageAction branch uses ?.let and the != null checks rely on it. activityStack has to keep the same order, with the top last, or the size minus 2 lookup under SignInActivity would pick the wrong screen.

Some edge cases need to hold after the switch. The push screen name must still be written before any branch, so it is set even when null is returned. The top activity is read after getUserStatusType(), which can suspend on up to two network calls, so it describes the screen after those calls rather than when the push arrived. That ordering stays as it is. The dismiss helpers call let on a possibly null value and then test is BaseActivity, so a null activity dismisses nothing. createMainIntent guards index >= 0 before reading the stack, so a single-entry stack must still fall through safely.

Other call sites change at the same time. SignInActivity, ExternalLinkActivity, the spotlight and contribution fragments, and the walkthrough check all move to getApplication. The fragments' previousScreen reads become pushScreen, and their registered and visited checks become checkPushScreen. These share state with this class now. The name assigned to pushScreen here is what SignInActivity compares against "SignIn" and clears in onStart, so a single backing field matters. I still need to check that nothing outside these call sites imports the old tracker packages.

Tests should pin down the following. pushScreen holds model.pushScreenName after createIntentByModel, including on the paths that return null. The dismiss action returns null with an activity present and a SplashActivity intent without one. ExternalAction returns the notification settings intent when an activity is present and the splash intent when none is. MessageAction returns null in both cases and shows the message only when an activity exists. createMainIntent, with SignInActivity on top, decides based on the activity just beneath it in activityStack, and handles a stack with only one entry without an error.